On the SMS login screen, picking a different country from the country list does not let me enter a full number for that country. With the default prefix set to +852, choosing +86 still cuts off an 11-digit mainland number. The phone field should accept the chosen country's full number length.

When country code mode is on (country_code_mode 1), the SMS login screen shows the country row and starts from the default_mobile_prefix in settings. The phone field probably gets a length limit from that starting prefix. When the user taps the country row, the country picker opens and the choice comes back to update tv_phone. The limit on et_phone probably is not set again at that point. So after switching from +852 to +86, the field keeps the shorter limit and clips "13600000006". I still need to check where the limit is applied. The fix should recompute it in the same place the chosen prefix is applied, not only at startup, so that every path that changes the prefix also updates the length.

The test should reproduce the real flow. It sets the mode and the +852 default, opens the screen, and waits for rl_country to become visible, which needs the View import. It then clicks the row and builds SelectCountryActivity from the next started intent. It waits for rv_country to have children and taps the first entry. The test should check that tv_phone reads "+86" and that typing all eleven digits into et_phone keeps every one of them.